The travel notices display options use case no longer lines up with the parameter names of TravelNoticesCardDisplayOptions, so it probably fails to build. It needs to build the options under their current names again, without changing which cards are shown or blocked.

The use case builds TravelNoticesCardDisplayOptions in two places. In the first, a single-value flowOf passes the canShowCardStatuses value through and leaves the excluded set empty. In the second, the mapped observe() flow fixes the status flag to true and picks the blocked card set from the international rules, with None giving an empty set. Both places use the named arguments canShowCardStatuses and excludedCardIds. The options class probably now declares canShowCardStatues and internationallyBlockedCards instead. The spelling "Statues" is unclear, but the argument has to match whatever the class declares.

I will rename the arguments at both call sites and leave the class alone. Renaming it back would probably break its other users, and I still need to check those. The local canShowCardStatuses variable can keep its name, since only the named argument changes. I will also update the comment in the map block that mentions the flag. The logic does not change. Tests of this use case probably need the new property names. They should pin down two things: both the single-value path and the None path give an empty blocked set, and the flag is passed through on the first path.